GameMultiListFragment no longer compiles against the reworked list and download base classes. The download-aware adapter it checks for is now DLGameAdapter, and that adapter is tied to the activity through onCreate/onDestroy rather than setActivityContext/clearActivityContext. The base list fragment's layout-manager property is now layoutManager rather than layoutManager2. The fragment should build again and keep the same behaviour: the adapter is bound to the hosting activity when the view is created and released when the view is destroyed.

Right now the fragment checks whether mAdapter is a DownloadAdapter. If it is, initView calls setActivityContext(mActivity) and onDestroyView calls clearActivityContext(mActivity). It also overrides layoutManager2 as a LinearLayoutManager that just returns the super value. The shared code has moved on. The game adapters such as GameHorAdapter and GameVerAdapter now extend DLGameAdapter, which is no longer generic over the item type. GameUpdateFragment already binds its adapter with onCreate(activity, ...). The base list fragment now exposes layoutManager, which MineCollectTopicFragment overrides directly. So this file refers to a class and members that no longer exist.

The fix is to follow those renames exactly, not to restructure anything. I keep the instanceof check and only switch it to DLGameAdapter, because mAdapter here is a GameMultiAdapter or a subclass and only some adapters are download-aware. The attach call goes in initView and the detach call goes in onDestroyView, as before. This keeps one onCreate paired with one onDestroy per view creation, so a recreated view does not leave a listener behind. The comment in onDestroyView still names setActivityContext and should probably be updated to say onCreate. The layoutManager override stays a pass-through and only changes its name.

Other subclasses of the base list fragment that still override layoutManager2 probably need the same rename. To test it, I would create and destroy the fragment's view several times and check that the adapter's onCreate and onDestroy calls stay balanced. I would also check that download progress still updates items while the view is alive.